A video whose maxres or standard thumbnail path is set but fails to load (for example a 404) leaves a blank thumbnail in the video list. The list should fall back to the next available size (standard, then high) so every row still shows an image.

Right now the adapter's bind tries the max path with Picasso, wrapped in Objects.requireNonNull, and drops to standard, then high, only when an exception is thrown. Picasso does not throw for a failed download; it reports that later and asynchronously. So the try/catch only handles a null path. If the max URL is set but the image is missing, the view stays empty. Nesting more try/catch blocks cannot catch a failure that arrives after the call returns.

I am routing the first two attempts through the shared Utils.loadImage helper and passing the remaining paths. It uses Picasso's callback to load the next path that is set when a load fails, and it skips null paths. I am keeping the requireNonNull chain and the final Picasso call for high so the null handling stays as it is now. FavoritesAdapter and DetailActivity's cover get the same treatment. HomeFragment now stores every thumbnail size, so the fallbacks have something to load. A test should bind a row whose maxres URL fails and check that the thumbnail still gets a drawable.